After the emoji or "other" sticker tab finishes downloading, its download progress indicator can stay on screen next to the tab. Also, when a downloaded archive is rejected during extraction, the tab stays marked as "downloading". A finished tab should show no progress, and a failed download should not leave a stale status.

In `OnlineTabAdapter`, when the "emojis" or "other" preference holds any non-null value, the code stops `progressBar` and hides `downloadIcon`. It never touches `downloadProgress`, so whatever visibility that view had stays. That is probably its state from the download, or a stale state from a recycled holder. I'll hide `downloadProgress` in both non-null branches, next to the existing `downloadIcon` hide. I still need to check whether the downloading and default branches set it explicitly.

The non-null check also means a leftover "downloading" value looks like a finished tab. In `TabDownloadCallback`, the catch only prints the stack trace. So when `checkEntriesInside` throws, the status is never cleared. I'll call `b(response)` there so the failure takes the normal error path, and I'll fix the comment. The test should then assert that the "other" preference is null after a rejected archive, and that nothing was extracted.